The community tab's top-banner test lives in the same test class as the community feed tests, so it runs in the same JVM. The ad banner path probably keeps state that can leak between tests: the stored ad, ad web views, and whatever the ad layer caches. That makes the feed and banner tests able to affect each other depending on order. The banner test should run on its own, in its own JVM, the way the feed test does. Its assertions should stay the same: the stored banner shows above the feed, and tapping it opens its link.

Right now `CommunityFeedTest` holds the feed tests and also `storedTopBannerShowsAboveTheFeedAndItsTapOpensItsLink`. The banner test signs up a user and inserts a `HOME_TOP` row into the stub server's `adrop-ads` table. It opens the community tab and scrolls the feed's lazy list to index 1 through `ScrollToIndex`. Then it finds the first `AdropAdWebView` under the decor view, checks its loaded HTML, clicks it, and expects an `ACTION_VIEW` intent for the destination URL. The class also has private helpers for this: `openCommunityTab`, `adViews`, `nodes` and `clickable`.

Because the banner test shares a class with the feed tests, it shares their process too. The ad web view and the ad layer behind it probably hold state that lives longer than one test. So a banner test running next to feed tests could leave views or cached ads behind, or pick them up. I think the build forks test execution per class, so moving the banner test into its own class in the same package, `com.tallemex.feature.communityhome`, should give it its own JVM. I still need to confirm that fork setting. I'll call the new class `CommunityBannerTest`, with its own `StubServerRule`, and keep the test body exactly as it is so nothing about what it checks changes.

The new class still needs the helpers. I could copy them, but then two copies of `clickable` and `nodes` would drift apart. I could also move them into the shared `com.tallemex.ui` test utilities next to `settle` and `texts`. That is a bigger change, and these helpers are specific to the main screen and its community tab. The smallest step is to lift them out of the class as top-level `internal` functions in the feed test file. Both test classes in the package can then reach them, and the feed test's own call to `openCommunityTab` keeps working. `clickable` keeps using `texts` from `com.tallemex.ui`.

One risk is name clashes. `nodes` and `clickable` are generic names, and as top-level declarations they now share a namespace with every other top-level function in the package within this test source set. I need to check that nothing else in the package already declares them with the same signature. The banner test also depends on the list's `CollectionInfo.rowCount` being above 1 before it scrolls. Moving it does not change that, but in a fresh JVM the first settle may take a few more rounds, so the `settleUntil` loop with its 100 ms step still matters.

Besides the new file, the feed test file should drop the imports only the banner test used. That probably means `Intent`, `Uri`, `SemanticsProperties`, `shadowOf`, `AdropAdWebView` and maybe `assertEquals` and `NavHostFragment`, whichever no other remaining test in the file uses. The new file imports what the moved test needs, using `CommunityMainCompose` from its own package without an import, plus `CommunityArticleFragment`, which it declares but may not need yet.

The test should pin down the same things as before. The stored banner's HTML reaches the web view through `loadDataWithBaseURL`, and a click produces an `ACTION_VIEW` intent whose data is the stored destination URL. The feed tests in `CommunityFeedTest` should still pass unchanged, with their only dependency on the moved code being the now top-level helpers.